The preview and home item providers still get image loading, string comparison and URL expansion from the old common library classes. They mix two URL helpers, UrlUtils.formatUrl and UrlUtils.getFullUrl, for the same job. This preview info provider should use the shared app-level utilities that the other providers are moving to. That way all providers expand image URLs and load placeholders the same way.

Right now PreviewInfoProvider takes the raw info string from the entity, passes it through UrlUtils.formatUrl, and hands the result to ImageView sizing and loading. loadInfoImage sets the view size with ViewSizeUtils.setSizeWithRatio and then calls ImageLoader.loadImageWithPlaceholder from com.calmero.common.library.utils with ic_default_image as the placeholder. The home providers do the same work but call UrlUtils.getFullUrl. Keeping two URL helpers, and an ImageLoader in a library package, is what this consolidation is meant to end.

The fix is a mechanical swap. I import ImageLoader from app.util and call loadWithPlaceholder. I replace UrlUtils.formatUrl with CommonUtils.toFullImageUrl from app.util2. ImageUtils and ViewSizeUtils stay where they are, so the sizing-in-callback flow does not change. The sibling providers need the same swap, and where StringUtils.isEquals is used, it becomes isEqual. I should still check that toFullImageUrl handles null, empty and already-absolute values the way formatUrl did. A test should pin down that a relative info path resolves to the same full URL as before and still shows the placeholder.